When the profile request fails or comes back with no body, the profile screen stays stuck on its loading spinner and the user has no way to try again. It should drop the spinner and offer the retry option instead. Separately, the user's password should no longer be kept in shared preferences, either after login or after changing it.

In ProfileFragment's profile request callback, a null serviceResponse just returns, and onFailure only logs the throwable. Neither path touches loadingProgress or layoutRetry, so the spinner stays up forever. The fragment already has a retry layout, so I'll hide loadingProgress and make layoutRetry visible in both paths. That reuses the existing retry flow instead of adding a snackbar or a new error view. I'll leave the earlier early return in onResponse alone. The UNAUTHENTICATED handling also stays as it is.

In the login success branch I'll keep saving the session id and the shoptoken, and stop saving password.getText() under shared_preferences_password. ChangePasswordFragment's success branch drops the same write, and its SharedPreferencesUtil import goes with it. Anything that still reads that key, possibly Main.reBuildSelfUser or an auto-login path, needs a look so it doesn't depend on a value that is no longer written.

Tests should cover three things. A null body and a network failure each hide the progress view and show the retry layout. A successful login or password change leaves the password key unwritten.